In the selector screen, the floating button sometimes doesn't show up when it should. The slide-in animation plays, but if the button was hidden, nothing appears. Separately, each time search is set up again, the search field gets one more text listener, so a single keystroke fires search handling several times. The button should reliably appear, and each keystroke should trigger search only once.

Right now showFloatingButton only starts a TranslateAnimation that moves the view up from one parent height below into its place. Its comment says outright that it changes no visibility and that the view must already be visible to be seen. Any path that left the button GONE or INVISIBLE therefore animates something nobody can see. The fix is to set the button VISIBLE before the animation starts, so calling the method always shows the button whatever state it was in. I'll update the Javadoc and inline comment to describe this. Whether the hide path should set the visibility back is something I still need to check.

In the search setup method, a new SearchTextWatcher is added to editText on every call, and TextWatchers stack. I'll keep a single watcher in a field and attach it only when that field is null. This is better than removing and re-adding, because it creates nothing per call. One edge case: if the EditText itself were ever recreated, the null check would skip attaching to the new view. That is probably not the case here, but it needs a look. Tests should check that the button is visible after showFloatingButton runs, and that calling setup twice still gives one search per text change.